The composable lambdas in DispatchLambda declare the results of ColumnLayout.policy and RowLayout.policy as ColumnPolicy and RowPolicy. Those are narrow, project-specific types that do not match how the rest of the code consumes measure policies. Other screens are being moved onto the standard Compose types: MeasurePolicy, Alignment, Shape and TextStyle. DispatchLambda should follow the same convention, so the layout code reads consistently and stops depending on those one-off wrapper types. Behaviour must stay exactly the same. Only the declared types of these locals should change.

In three places DispatchLambda builds a layout policy and keeps it in a local typed with a custom class. Two are column lambdas: one uses a spaced VectorArgs arrangement with CoroutineKey.COLUMN_ALIGNMENT, and the other uses Arrangements.COLUMN_DEFAULT. Both store the result as ColumnPolicy. The row, built from Arrangements.ROW_DEFAULT and CoroutineKey.ROW_ALIGNMENT, stores its result as RowPolicy. After each call comes the usual node setup: composite key hash, current CompositionLocalMap, materialized modifier. The policy itself probably ends up going through a measure-policy setter, and that setter deals in plain MeasurePolicy.

The related screens already show the pattern. ReadingFootprintContent, ScreenContentLambda and ReaderSearchScreen each turn their ColumnPolicy or ColumnMeasurePolicy locals into androidx.compose.ui.layout.MeasurePolicy. I'll do the same here and declare all three locals as MeasurePolicy. I considered keeping the specific types and casting where they are consumed, but that keeps the odd wrappers alive and only moves the mismatch somewhere else. Widening the declared type is the least invasive step, and it leaves the call arguments and flags (6 and 0) untouched.

Before relying on this I need to confirm that ColumnLayout.policy and RowLayout.policy really return something assignable to MeasurePolicy. If they still declare ColumnPolicy or RowPolicy as their return types, those types must implement MeasurePolicy, or the signatures must be updated elsewhere. DispatchLambda also needs an import for androidx.compose.ui.layout.MeasurePolicy. I'll check whether the file already has one, as the other files had to add theirs. I'll also check that nothing later in these lambdas calls a member that exists only on ColumnPolicy or RowPolicy, because that would stop compiling once the type is widened. ReaderSearchScreen still has a RowMeasurePolicy local, so this cleanup is clearly incremental and I won't chase every remaining use.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should show that these composables still lay out the same. For example, render the row and both columns and assert the child positions and sizes. That confirms the policies are still applied through the measure-policy setter.